A complaint raised from a row of the Transaction Report cannot be found again under Complaint Status. The filter's complaint ID is never sent. The complaint date and ID go into each other's fields of the status request. A successful reply appears as raw text and not as a list of complaints. On the complaint screen, the type dropdown should show its placeholder until the user picks a type, and a submit with no type or an empty detail should be refused before the PIN step. Users need to look up what they raised, and this path needs test coverage.

Today the filter listener always puts an empty string into KEY_COMP_ID, so whatever the user types as a complaint ID never reaches the status screen. It also always takes KEY_TRN_NO from etTrnID, even when the Transaction Status section (llTrnStatusView) is showing with its own transaction number field. FilterReportBinding has no fields for either of these inputs. In ComplaintStatusActivity, loadComplaintStatus builds the request as CID=cdate and CDATE=cid, so the two values are swapped. On success it calls showMessage(status.response, false), which shows the reply text but leaves rvReport empty.

I fix this at each point where the value is lost. The binding gets etCompId and etTrnNo. The listener reads etCompId, and it reads etTrnNo only while llTrnStatusView is visible, so the other reports keep using etTrnID. The request gets its tags the right way round. For the reply, I parse the response with JSONTokener and expect a JSONArray. Each row becomes a ComplaintItem built from CID, CTYPE, STATUS, CDATE and CDTL. I could add a new adapter, but the existing ReportAdapter already has a complaint view type (1), so I reuse it with a LinearLayoutManager and keep one list implementation.

There are edge cases in the reply. If emp is nonzero, or the body is not an array, I show it as an error through showMessage(..., true). A lookup for an unknown ID should then give a readable "No Complaint Found" in tvError, not an empty list. That depends on the server sending that message with a nonzero emp, which still needs a look. An empty array with emp 0 gives an empty list and a cleared message, and I leave that case as it is.

On ComplaintActivity, I call setDefaultSelection(0) on the type spinner after setItemsWithDefaults. The first entry is "Select Complaint Type", so it stays showing until the user chooses. Without this, the spinner probably starts on a real type, and a user could send a type they never picked. With the placeholder, submitting without a choice should show the type field's error, and choosing a type should clear it. I want to confirm that CommonSpinnerView hides errorText on selection and does not just leave it visible.

Most of the coverage goes into the reports test, driven through the UI as a user would. First a recharge, then the Transaction Report. Tapping the row's complaint button must start ComplaintActivity with etDetails already starting with "Trn No.: ". Submitting with no type shows the type error. Picking "Recharge" from the dropdown's list dialog clears it. A second submit opens PinEntryDialog, and after the PIN a dialog message carries "Complaint ID : ". I read that ID from the message and type it into etCompId on the Complaint Status filter. The result must be exactly one row showing that ID, with complaintType "1", because Recharge is the first type. A second lookup with "C999" must put "No Complaint Found" in tvError.

A second test opens the complaint screen through ParentActivity.navigateTo with ServiceType.COMPLAINT. It picks "Other" and submits with empty details. It expects the etDetails error to be visible and no PinEntryDialog fragment, so an empty detail is refused before any PIN step. I add small helpers to pick a type from the dialog's ListView and to tap the four PIN keys, so both tests read as a user's steps.